On the antivirus screen, when there are many risky apps, reloading happens on a background worker. If another reload is triggered while that worker is still filling the lists, for example by a package being installed or removed, two loads end up filling the same lists at the same time. The result can be duplicated or inconsistent entries. Also, during the load the visible lists have already been cleared, but their adapters are not told, so the views go stale. Reloads should be serialized, and no request should be lost.

Today showAntivirus reads the risk count from mVirusManager and then calls clearItemData. At or below RISK_APP_MAX_COUNT it loads and rebuilds inline. Above that limit it shows loadingLayout and hands the list filling to HsmExecutor. View work then waits for the handler's RISK_LIST_REFRESH_MSG, which calls selectItemView and hides the loading layout. Nothing stops a second showAntivirus call from clearing and starting another worker while the first is still appending. The two workers then interleave their writes into the same lists and counters. Separately, once the data is cleared, mRiskAbstractAdapter and mRestrictedAbstractAdapter still think they hold the old items until the handler fires. A list backed by a changed dataset without notification is a known source of crashes.

I will keep a main-thread-only loading flag. It is set just before the worker is dispatched and cleared when the handler receives RISK_LIST_REFRESH_MSG. If showAntivirus is called while the flag is set, it only records that a reload is pending and returns. The handler then runs showAntivirus once more after finishing. Any number of requests during one load collapse into a single follow-up, which is enough because every reload rereads everything. I prefer this to cancelling the worker or synchronizing the lists. Cancellation would need cooperation from the worker code. Locking would still let a second clear happen mid-fill. Since both flags are touched only on the main thread, they need no synchronization. I also call notifyDataSetChanged on both adapters, null-checked, right after clearing on the async path.

The inline path never sets the flag, so its behaviour is unchanged except that a call during a large load now waits for that load. A test should trigger two reloads with the risk count above RISK_APP_MAX_COUNT. It should check that only one worker runs at a time, that exactly one follow-up reload occurs, and that the lists contain no duplicates afterwards.